The entity renderer mixin still reaches the client's singleton and its services through an old package and accessor. That path no longer matches where the class now lives. Point the call after the scaled render at the current location so the code compiles and keeps running as before.

After the scale and before the matching pop, this mixin calls the client singleton by its old fully qualified name, com.jaltavia.lunar.RCHORCCHCIOCHIIICCOOIHOCO.CCRCOIIOIICRRHRRRHHROIHOI_2, and its static accessor RCOHRCCCHRRRRHRICCHIROCOC(). From there it chains HORHCIIRCRIIOCHHICIHIROIC() and CRCOHHRRROOCHOHRRIROHCOOH(matrices). The related mixins for GUI, items, spawners, network and I18n are moving to OIOORRORCRHOOCICORRCHOHRC.OCIROORRIRIOHIIIRRIORCIHI_2 and the accessor IHHORRCIHRIROIORRHHRIROOI(), so this reference needs the same move. The name is fully qualified inline rather than imported, so I only need to change that one expression. An import would not help, since the mixin already implements a type under com.jaltavia.lunar.

The chained calls after the accessor keep their names, and so does the argument. The push/pop pairing stays as it is, which means later users of the shared matrix stack still don't inherit the scale. The class's implements clause names another old-looking type, and I still need to check whether it moves too. The real test is that the project builds and the scaled render behaves as before.